The SDK core is still wired to the older task-manager package and exposes its ad scheduler only as a generic Scheduler. Callers need the full ad-manager API. The core should use the TaskManager from the network3 package, which its executor bridge already targets, so the modules build and stay consistent.

SdkCore imports TaskManager from app.tasks.manager, but the executor it installs through tm.setExecutor, ExecutorBridge, implements TaskExecutor from app.network3. That means the core and its bridge probably refer to two different task-manager packages. I want SdkCore to import app.network3.TaskManager so both sides use one type. The scheduler field is created as an AdManagerImpl but declared as Scheduler, and getScheduler returns it as Scheduler. That hides the AdManager methods, so callers would have to cast.

I am changing the field type, the return type of getScheduler and its local variable to AdManager. I am keeping the method name so existing call sites still compile. Keeping the name and only narrowing the type seems less disruptive than renaming. Separately, ExecutorBridge.fetch is moving to return PushClient, which the app.network3 TaskExecutor contract probably now expects. Callers that assign getScheduler() to a Scheduler still compile only if AdManager extends Scheduler, and I need to check that. A compile-level test should confirm that getScheduler returns an AdManager instance without a cast.